The code that holds the current screen keeps it under a looser type than it needs, and every caller casts it back to Activity before use. These casts are noisy, and a wrong assignment would only fail at runtime. The screen references should carry their real type. A few unused locals and imports also need to go.

RewardedLoadCallback stores its screen as a Context. A comment warns that it must really be an Activity, because onAdLoaded casts it before calling rewardedAd.show. The constructor already takes a MainActivity, so I can declare the field as Activity, drop the cast and drop the warning comment. The same pattern shows up in ActivityHolder, whose static activity field is an Object. The rate listener, ExitClickListener and MainActivity's back handling all cast it to Activity. Giving that field the Activity type removes those casts. It also lets MainActivity drop its now-unused Activity import. Any other place that assigns ActivityHolder.activity probably already passes an Activity, but I still need to check them so the build keeps compiling.

While I'm in these files, I'll remove the dead locals: the unused zzl read in ConsentFormCallback, the duplicate finalCallback alias in ConsentListener (the method reference can use c directly), the triangle variable in SettingsActivity, and the unused preference reads in GameSettings. I'll also trim the rowIndex comment there. Behaviour should not change. A test only needs to confirm that back/exit, the rate dialog and rewarded ads still work.